On step 1 of completing the profile, the avatar logic lets a user move on with a photo they never finished cropping. Taking a picture or choosing one from the gallery marks it as the avatar before the crop screen returns. Backing out of the camera or the crop screen is treated as if it succeeded. The avatar should change only when a crop is actually saved. Separately, the draft saved when leaving step 1 holds only this step's fields and drops what the user entered elsewhere. Reopening the flow should restore everything entered so far.

Today onActivityResult handles request 100 (camera) without checking resultCode. If the capture file exists, it sets this.headPicPath to the raw photo path and then starts ClipHeadImgActivity with request 103. The gallery branch also sets headPicPath to the picked path right after starting the crop. The 103 branch also ignores resultCode and reads CropUtil.getCropImagePath(). So a cancelled crop, or a crop file left from an earlier run, still counts. The submit check that shows "请选择头像" sees a non-empty headPicPath and lets an uncropped or stale image through. I'll require Activity.RESULT_OK on both 100 and 103 and remove both early headPicPath assignments. headPicPath should then be set only when a crop result comes back. The gallery branch sits inside the request-100 block, so this change guards it too. Edge case: a user who cancels the crop keeps their previous avatar rather than getting an empty one.

The draft problem is that the submit path writes mapToJson(map) under "completeinfouserdata" + userId. That map holds only this step's values, so the stored JSON loses the other entries in the activity's userData. I'll serialize activity.getUserData() instead, after the putUserData calls. The foreign-expert fragment has the same bug and gets the same fix. The doctor fragment should merge userData into savedHashMap before it writes. CompleteInfoActivity currently decides whether to restore by checking the in-memory userData.size(). It should check the size of the parsed stored draft, or a fresh activity won't restore anything.

A test should do three things. First, complete step 1, back out, reopen, and confirm the ID card field is refilled from the draft. Second, finish the doctor flow, reopen, and confirm the hospital and specialty fields return. Third, cancel the camera or crop and confirm the avatar stays unset.